The streaming event listener interface is gaining two callbacks: one for changes to the downstream format, and one for streaming buffer progress (queue size, first and last sample times). Every listener implementation then has to be touched. Classes built on the abstract convenience base should keep compiling and should only have to override the events they care about.

The abstract base class implements StreamingEventListener with empty bodies, such as onUpstreamDiscarded, so subclasses can override only what they need. The interface now declares onDownstreamChanged, which takes a DataSpec, track and data type, selection reason, nullable Format, media start and end times, load count and attempt. It also declares onStreamingUpdate, which takes a queue size and first and last sample times. Until the base class supplies these, every subclass fails to compile.

I am adding empty overrides with the same parameter order and annotations as the interface. The interface places trackType before dataType, which is the reverse of onUpstreamDiscarded, so I copy its order exactly. I prefer this to Java 8 default methods because it keeps the interface a plain contract and follows how the base class already works. Direct implementers of the interface outside this base class probably still need a look. A test should check that a minimal subclass compiles and that calling both callbacks does nothing.